The locked systems/services chart model keeps the locale and the status map it reads from the session as instance fields, and rewrites them on every getChartData call. If one model instance serves requests from several sessions at once, one user's chart can be built with another user's locale or status data. The fix should make each call depend only on the calling thread's own session and locale, with no per-request state left on the shared object. Chart content, colours and tooltip texts should not change for a single request.

Today getChartData picks up the current ConsoleThreadContext. When there is a context, it reads the status map from the session under SystemAccessibilityData.SYSTEM_ACCESSIBILITY_STATUS and the locale from the context. When there is none, it falls back to Locale.getDefault(). Both values go into the instance fields statusMap and m_locale. The three SystemAccessibilityData entries (locked, partially locked, and the remainder under FULL_ACCESS_TOTAL) are then built with m_locale. The comment on statusMap already says the field is reassigned on every call and shared across threads. That is the problem: between one thread writing m_locale and reading it back, another thread can overwrite it.

Neither value is needed beyond a single call, so I'll make them locals in getChartData, next to gsb, and delete the fields along with their comment. I could synchronize the method or the field access instead, but that would serialize chart building across all sessions to guard state that has no reason to outlive the call. Per-call locals remove the sharing entirely. The chart colour arrays stay as static constants, since they are never written.

Behaviour for one request should stay the same. The locale is still the context's locale, or the default when there is no context, and the status map is still read under the same session key. I'll leave two oddities alone. The gsb.BEAN_KEY access goes through a null reference, which resolves at compile time and does not throw. The remainder entry uses the partially unlocked tooltip. Both are outside this change. I should check whether anything else in the class, or a subclass, reads m_locale or statusMap directly, because removing the fields would break it. Nothing in the visible parts does, but I need to search the whole project.

A test should call getChartData on one shared instance from two threads whose contexts have different locales and status maps, and check that each result carries its own thread's locale. It should also check that a call with no context uses Locale.getDefault().